The card-style sliders take an integer flags argument in their constructors, but only one bit of it matters: bit 4 decides whether the bar gets a touch handler and its progress-view wiring. Callers have to know that, for example, flags 5 makes a slider interactive and flags 3 does not, which is easy to get wrong. I want a plain yes/no choice for interactivity, defaulting to interactive. The sliders should also stop depending on our own view-posting helper, assign corner radii as floats, and expose the binding directly as a field to Java callers.

Right now the CardBackSlider init block reads binding.c as the progress view and binding.b as the bar CardView. It then checks (onProgressChangedFlags and 4) != 0. Only if that bit is set does it put a touch listener on binding.j and run the progress-view setup. No other bit is read here, so the integer is really a boolean in disguise, and the comments have to list examples to explain it. The sibling sliders, PatternCardSlider, SuitCardSlider and ColorCardSlider, use the same pattern. They should all move together so the constructors stay consistent.

I will replace the Int with an isInteractive Boolean that defaults to true, so a caller that omits it gets a working slider. Any caller that passes flags today has to be rewritten to pass the result of (flags and 4) != 0. That matters most for places that pass values like 3 and expect a non-interactive slider. Those calls probably live in other files, and each one needs a look. At the same time the touch listener class and the setup call move to their new names, BarTouchListener2 and attachTouchListener, to match the rest of the change.

refresh() currently goes through ViewPostHelper.add. I'll use androidx's OneShotPreDrawListener.add instead. It runs the TaskRunner once before the next draw and then removes itself. The ready guard stays, so calls made before setupSlider are still dropped, not queued.

The cornerRadius assignments from px3 need .toFloat(), because GradientDrawable's radius is a Float and px3 is probably an Int. Marking binding with @JvmField turns it into a public field for Java callers instead of a getter. Any Java code that calls getBinding() will have to change.

Tests should check three things. With isInteractive false, no touch listener is attached. With the default, one is attached. refresh() does nothing before ready, and after ready it schedules the task exactly once.